Dialog fragments currently have to declare their binding and view model types as generic arguments of the shared dialog base class. This is repetitive boilerplate at every use site. The base dialog should no longer require these type arguments, so the verify-mail dialog and others declare only their layout. Behaviour stays the same.

Right now VerifyMailDialogFragment extends BaseDialogFragment with two type arguments, DialogVerifyMailBinding and VerifyMailDialogViewModel, plus the layout id. The fragment already obtains its view model through Koin's viewModel delegate with parametersOf, so the generic view model type on the base class is redundant here. The binding type parameter probably only serves the base class's inflation. I am making BaseDialogFragment take only the layout resource, which means the base class's signature changes and every other subclass needs the same trimming. That has to be done project-wide in the same step.

With the base class no longer wiring the view model to the view, this fragment has to observe LiveData itself, so I am pulling in the androidx.lifecycle observe extension and subscribing in onViewCreated, probably against viewLifecycleOwner. The binding still needs handling locally, likely by binding the inflated view. The lazy navArgs access stays as it is. A test should open the dialog with arguments and check that the view model reacts and the UI updates just as it did before.